The player screen test is not isolated. Setup clears the manager's loaded playlist but leaves AudioService's view of the playlist from an earlier test, so each test does not start like a new process. No test ever destroys the activity, so its broadcast receiver stays registered with the local broadcast manager and can react in later tests. The main screen test also recreates the activity before anything else, so it checks the fresh-load path at the wrong point. Each test should start clean and clean up after itself. The recreate-after-reload check should come after the playback checks.

Right now setUp calls setLoadedPlaylist(null) on the playlist manager and then builds the activity. Nothing resets what AudioService knows about the loaded playlist. If an earlier test loaded one, the service may still hold it. The scenario then no longer looks like a new process, even though the manager says nothing is loaded. Nothing in the class tears the activity down either. The local broadcast manager outlives the test, so the screen's receiver probably stays registered and can pick up broadcasts meant for the next test's screen. I plan to call AudioService.onPlaylistLoaded(null) next to the manager reset, with a comment saying this models a new process. I'll also add an @After that runs the controller through pause, stop and destroy, so the activity unregisters itself the normal way. I prefer that to clearing the broadcast manager's receivers directly, because it uses the screen's own lifecycle.

The main test now checks "Track One" first, then clears the playlist and recreates the activity before any playback. That means the taps and controls run on a recreated screen rather than the first one, and the FRESH assertion sits before the flow it should follow. I'll run the flow on the screen as first built: confirm row 0 is "Track One", tap row 1, and check play, the controls and stop.

After stop I'll clear the loaded playlist and recreate the activity. Then I'll assert that the list rebuilds, with "Track Three" at position 2, and that loadStatus reports PlaylistStatus.FRESH. This pins down that a screen recreated after the playlist is dropped loads it again from the resources, and does so after the service has been used.